Equality checks across the codebase call an opaque helper, u6.j_2.a, for null-safe comparisons. This happens in CalEvent.equals and in many other value classes such as ProseBlock, AgendaDay, Album and ToolDiff. Someone reading or maintaining these methods cannot tell what the call does without chasing it down. The comparisons should use the standard, recognisable Kotlin runtime equality helper so the intent is obvious at a glance. Equality behaviour must stay exactly the same.

CalEvent.equals compares its fields one at a time. For uid, seriesUid, summary, start, end, description, location, rrule, calendarHref, calendarName and color it calls u6.j_2.a and returns false on the first mismatch. allDay and recurring are compared with plain == / !=. The name j_2.a says nothing about null handling. Every other data class that does the same job has the same problem: ProseBlock, TableBlock, Ready, Loading, AgendaDay, History, GroupHeader, ChatItem and the rest. The same helper's e method is used as a parameter null check in the ChatItem constructor.

I am going to switch each call to kotlin.jvm.internal.Intrinsics.areEqual, and e to checkNotNullParameter in ChatItem. These are the well-known runtime entry points. The calls are probably plain null-safe equals and a parameter assertion, so the swap should not change behaviour, but I still need to confirm that j_2.a really is a null-tolerant a == null ? b == null : a.equals(b) before relying on that. In CalEvent I keep the fully qualified name at each call site, matching how the file already references the helper. Files that import j_2, such as ComposerToggles, ToolDiff and EmailPage, switch their import to Intrinsics instead. The order of checks and the primitive comparisons stay as they are, so short-circuiting is unchanged.

Other call sites may not be shown here, and once all of them are migrated, u6.j_2 may become unused. I'll search for remaining references before deciding whether it can go. A test should build two CalEvent instances that differ only in one nullable field, such as rrule or color. It should check that null equals null, that null differs from a non-null value, and that equal non-null values compare equal. Those cases pin down that the null-safe semantics survive.